Group info reads a group's join mode and enter mode from the wrong server field, so a group can be treated as the wrong kind of group. The options a member sees on the group info screen, such as leaving the group or changing its notification settings, should follow the group's real join setting. The tests should cover public groups and confirm that the notification entry is actually shown.

Right now `getJoinMode()` and `getEnterMode()` in `GroupDetail` both return `flag`. The value that carries the group's join policy is `agreeStatus`, so any screen that asks these getters is probably deciding on unrelated data. The fix belongs in the getters, which should return `agreeStatus`. That way every caller is corrected at once, and I don't have to patch each screen that branches on the mode. I'm leaving `getAccessRestriction()` alone for now, though it is worth a look later to check whether it reads the right field.

Once the mapping is correct, the group tests change meaning. `leaveGroup` and `notificationSettings` build their group with `group(ownerId, name, "0", myId)`. That third argument probably sets the join status the server returns. The screen ignored that argument, because both getters read `flag`. Both are meant to describe an ordinary member of a public group, so I'll create the groups with "1", and the doc comments should say they use a public group. In `notificationSettings` I'll also assert that `R.id.group_settings_tv_notify` `isShown()` before clicking it. If the join mode ever hides that row again, the test should fail plainly on visibility rather than by clicking a view the user can't see. The test still checks that the server keeps each notification setting after it is turned off and on.